Device types are compared as bare integers such as 2, 3, 4 and 6 throughout the app. That makes it hard to tell which device a branch is for, and easy to get wrong. Every device-type check, including the keep-alive available-storage one, should read as a named device kind.

In WsObjectPool, the shared keep-alive request `WsKAliveRequest` is built once, and it attaches available internal storage only when `getDeviceType() == 4`. The comment only says "device type 4". The reader has to know from elsewhere that 4 is the advertising device. The same problem shows up in CMDManager, WebSocketServiceBinder, SettingFragment, AruzeSpeechService and PrinterAdapter, which use 1, 2, 3 and 6 for waiter, POS, KDS and delivery.

I'm pointing every site at the named values in `HttpMethodParams.Device.Value.Type`, which already sits with the HTTP device parameters. I'm using `AD` here in place of 4. That keeps one source for the codes and avoids a new per-file constant. Behaviour must not change, so each name has to resolve to exactly the literal it replaces. I should confirm `AD` equals 4, and that the constants are ints so the `==` comparison stays numeric. A test should pin down that only the AD type gets `availableMemory` set on the pong instance.